On the post floor screen, tapping delete or disable from the popup crashes the app when the current user's info has not been loaded. If sending a comment throws, the loading dialog stays on screen and the user is never told the send failed. The JavaScript bridge's toggle for enabling JavaScript should be callable from the page. Non-admins should get the normal "admin only" message instead of a crash.

In PostFloorActivity, delete and disable both check `getManagerLevel() == 0 && userInfo.getGMLevel() != 100`. When the manager level is 0 and `userInfo` is null, that second operand throws a NullPointerException. The fix is to treat a missing `userInfo` as "not a GM". Writing `(userInfo == null || userInfo.getGMLevel() != 100)` keeps the current rule: a manager-level user or a GM with level 100 can proceed. A null user then falls through to the toast "管理员才可以删除回复" or "管理员才可以封禁用户", and the popup is dismissed as before. Where `userInfo` gets assigned still needs a look, but guarding it at the point of use is the least invasive fix.

In sendComment, the catch block only logs the exception, so any LoadingDialog shown earlier is left on screen. I'll dismiss the dialog there and show "发送失败" so the UI recovers. The `setJavascriptEnabled` method on the bridge object lacks `@JavascriptInterface`, so on newer WebViews the page probably can't reach it. I'll annotate it, and I should confirm the getter next to it is annotated too.

Tests should cover three cases: delete and disable with a null `userInfo` and manager level 0 show the toast without crashing; a GM-100 user still gets through; and a forced exception in sendComment dismisses the dialog.